The hint logic and the drop-target selection in the game panel are hard to follow because of misleading or unclear names. The local for the first open card of a run is misspelled, the running best distance and the per-candidate distance have names that say nothing about what they hold, and the card-move rule check names its parameters backwards: the card being moved is called the open card and the card it lands on is called the active card. I want these names to describe what they hold, with gameplay, hints, scoring and move choice exactly as they are now.

The hint code in the bottom-stack loop picks a candidate card it calls `orign`: the first open card of a run, meaning directly above a closed card or at index 0, or any open king. It then looks for a bottom stack that can take it, either an empty stack for a king not already at index 0, or a stack whose open last card passes `obeysRules`. The name is simply a misspelling of "origin", and the comment above it repeats the spelling. I rename both together so the comment and the variable stay in step.

The drop-target method starts with `baseApparatusPoint` set to `Loader.SCREEN_HEIGHT` and, for each legal top or bottom stack, computes a Euclidean distance into `metrics`. When that value is below the current best, it replaces the best and records the stack. The existing comment already explains that the screen height is the starting best distance, so `bestDistance` and `distance` are the names the code is effectively describing. I keep every expression as it is: the top-stack measure to `top.x`/`top.y`, the special point `((order - 7) × CARD_WIDTH, 0)` for non-empty top stacks, the last-card measure for bottom stacks, and the fallback to the origin stack. The last check, `if (distance < bestDistance) selectedStack = activeStack;`, still does not update the best value. That is harmless because nothing reads it afterwards, and I leave it that way.

The most useful part is `obeysRules`. Its body checks that the second argument is open, is not an ace, is one rank above the first argument, and has the other colour. So the second argument is the target and the first is the card being moved. Both calls in this file pass the arguments in that order: `obeysRules(origin, s2.cards.getLast())` in the hint code and `obeysRules(activeCards.get(0), openedCard)` in the drop code. The current names `openCard` and `activeCard` suggest the opposite roles, and that clashes with `activeCards`, which elsewhere means the cards being dragged. Renaming them to `movingCard` and `targetCard` matches the javadoc's example of a black 7 going onto a red 8. I rename the parameters rather than swapping the argument order at call sites, because the body and callers already agree and swapping would only add risk.

All of these are locals or parameters, so Java callers are unaffected by the names. The method signature's types and order do not change, and no other file needs editing. I should still search the project for any other caller of `obeysRules` to confirm it also passes the moving card first, since the new names would make a reversed call stand out as wrong. Inside `obeysRules` I must rename every use consistently, including both sides of the colour comparison, because a missed occurrence would compile against nothing and fail to build, not silently misbehave.

Edge cases are the ones the logic already has, and none of them should move. An ace target is rejected, a closed target is rejected, and a king at index 0 is not offered for an empty stack. A candidate exactly as far as the current best does not replace it, because the comparison is strict.

A test should pin `obeysRules` with the moving card first: a black 7 onto an open red 8 returns true. The same cards with the arguments swapped return false. A closed 8 or an ace as the target returns false. A same-colour pair returns false. For target selection, a test should confirm that the nearer of two legal stacks is chosen and that a candidate farther than the screen height is never chosen. That shows the renaming left the behaviour unchanged.